The background MQTT message service does not keep the CPU awake while it runs. It asks for a wake lock at the start of creation, but setting up the connection immediately lets that lock go again. While the service is running and the screen is off, the device can fall asleep and miss messages. The wake lock should be held for the whole time the service is alive and released only when the service is destroyed.

In MyMqttService.onCreate, WakeLockUtil.onAcquireWakeLock runs right after startForeground, and initConnect runs after that. The comment I am leaving says that initConnect's path calls disconnectMqtt, which releases the wake lock. So the lock is taken and then dropped almost at once, and the service runs without it. onDestroy also releases it, so the intended lifetime is create to destroy. The simplest fix is to move the acquire call after initConnect, so the release inside the connect setup has nothing to drop yet. The other option would be to change disconnectMqtt so it stops releasing the lock. That is riskier, because other teardown paths probably rely on it, and I would need to check every caller. Reordering keeps those paths as they are. A later disconnect while the service runs will still release the lock. That is existing behaviour, and I am not changing it here.

The test should pin down the lifetime. I start the service through MyMqttService.Companion.startService, take the next started intent from the shadow application, and build it with Robolectric.buildService followed by create. At that point ShadowPowerManager.getLatestWakeLock().isHeld() must be true. After service.destroy() it must be false. This catches both the early release during create and a missing release on destroy.